When a challenge has no time limit, the question bar item comes from the app type, and the app type may provide no item at all. The default challenge builder should still hand back a usable menu item in that case, so timer-less challenges never get a missing item.

Today buildQuestionBarButtonItem returns a TimerMenuItem when challengeActivity.challenge.challengeTime is above zero. Otherwise it passes whatever appType.buildQuestionBarButtonItem gives for questionResultContentGenerator.isExplanationShown() straight through. The method's declared return type is a non-null QuestionMenuItemDelegate, but the app-type factory can probably yield null, so the result does not fit the contract. Callers would then have to guard against an item that should always be there. Alongside this, questionResultContentGenerator becomes a non-null ContentGenerator in the builder interface, so the isExplanationShown() call needs no null check.

I want to keep the non-null return type and fall back to an empty delegate. Loosening the return type would push null checks onto every caller. NullMenuItemDelegate.instance already exists in the challenge package, so I only import it and apply it with an elvis. The timer branch stays as it is. A test should pin that a zero challengeTime with an app type that gives no item returns the null delegate. It should also check that a positive challengeTime still returns a TimerMenuItem.